Screens that carry a page code are not being tracked as users move through the app. Opening /common/earnMoney (page code "82") should store an exposure event ("82_1") as soon as the screen is shown. Leaving it should store a time-on-screen event ("82_2"). Today nothing is kept for either, so page exposure and dwell-time statistics are missing from what gets uploaded. We need both events saved locally whenever a coded screen resumes and pauses, along with a test that guards this.

The activity lifecycle callback that keeps ActivityStackUtils' stack has empty onActivityResumed and onActivityPaused bodies. No page ever reaches TrackManager, so nothing about screen exposure or dwell time is written to the track point table. TrackManager already seems to have setCurrentActivity and record, which probably map an activity to its page code and emit the _1 and _2 events. Calling them from the app-wide lifecycle callback covers every screen at once. Adding the calls to each activity or to a base class would miss screens that don't inherit from it.

For the test in TrackJobsTest, I'll widen the helper. Right now keptPoints reads the TrackPointDao on a background executor and returns only the count. I'll make it return the list of TrackPointDB instead. A keptEvent check can then look for a quoted event id in each point's JSON. Matching the id in quotes keeps "82_1" from matching as part of some longer string.

The test agrees to the terms, signs in, and routes to /common/earnMoney. Routing should resume the activity, so "82_1" must be stored at that point. I can't be sure that "82_2" alone shows up before a pause, so I'll drive the pause explicitly with callActivityOnPause and only then assert "82_2". Both assertions read the real database. That pins down that each event is persisted, not just built in memory. Screens without a page code probably have to be ignored by record, and I'll check that this holds.